When an alert repeats without a fixed limit, the collect-call screen's title should name the chosen repeat setting. Today that label in parentheses can come out wrong. The title should show the same text the user picked in the repeat setting, so the screen matches the profile.

In CollectCallActivity, the title for a finite repeat reads "name - count/repeat". For values at or above C.INFINITE_NUMBER it reads "name - count (label)". That label comes from L.Util.resourceArrayToString over R.array.alert_repeat. Today the raw repeat value is passed as the array index. Repeat is a stored count, and at this point it is at least C.INFINITE_NUMBER, so it probably does not match a position in alert_repeat. The lookup then picks the wrong entry or falls outside the array.

The fix is to turn the repeat value into its array position before the lookup, through L.repeatToPosition. I could hard-code the last index of the array here instead. Going through a shared mapping keeps this screen in step with the profile's repeat picker, which probably uses the same mapping. I still need to check that repeatToPosition covers every stored repeat value, including the infinite one, and that other callers that index alert_repeat by repeat get the same fix. A test should check that an infinite repeat gives the title text of the matching alert_repeat entry.